The signature demo applet crashes when it starts on a machine where the signature pad object could not be created in init(). start() goes ahead and configures the tablet regardless, and throws. It should start quietly without a pad. Failures while creating the pad or reading the servlet response are swallowed without a trace, so they should at least be reported. Streams should be closed reliably, even when a write fails.

Right now, init() catches any Exception while setting up sigObj and simply returns, printing nothing, so sigObj can stay null. start() then calls sigObj.setTabletModel, setTabletComPort and setTabletState with no check, which is a NullPointerException once the pad failed to load. I'll add an early return in start() when sigObj is null, matching what the sibling SigPlusApp already relies on. The other fix would be to make init() always produce an object, but a missing driver means there is nothing usable to build, so a guard is the honest choice. I'll also print the exception in that init() catch, and in the empty IOException catch in readServletResponse, so failures show up in the console instead of disappearing.

While I'm in here, the save path opens an ObjectOutputStream and readServletResponse opens a BufferedReader, and each is closed only on the success path. I'll wrap both in try-with-resources so they close even when writeObject or readLine throws. baos.close() stays inside the block, and readServletResponse is still called after the output stream closes. SigPlusApp gets the same treatment. The test only needs to build the demo applet without calling init() and call start(). It must not throw, which pins down the null guard.